In CouponsChooseAdapter, the tiered-discount row (item type 6) and the shipping-option row (item type 9) look up their views by bare integer IDs instead of by resource names. Any resource regeneration that shifts those numbers can make the adapter set text on the wrong view or fail to find it. These rows should refer to their views by name so they keep binding correctly across builds.

In the adapter's convert switch, case 6 already sets the shop name through R.id.tv_shop_name. The rule text and the saving amount in that row, though, go to 2131301299 and 2131301322. Case 9 sets the shipping name with setText on 2131296991 and fetches the TextView it recolors with getView on that same number. These literals only hold for one build of the R class. After any resource change they can point at an unrelated view or at nothing, and getView would then probably return null before the isSelected coloring runs. I'm swapping each literal for the matching named ID: tv_discount_reduce_rule_text1, tv_saving1 and tvLogistics. The text values, the formatPrice call with size 14 and the selection colors all stay as they are.

The sibling adapters are getting the same conversion for layouts, IDs and colors, and some of them need a module-specific R import. This file already uses R.id elsewhere, so I only need to confirm that the three names exist in the layouts registered for types 6 and 9. A test should inflate those rows and check that the rule text, the saving and the shipping name land in those views, and that tvLogistics changes color with isSelected.